The shared helper that lays out wrapped text is reached through a field called `world`, and the scrolling text helper through `menu`. Both names are misleading, so anyone reading the screen code misreads what it does. Give these fields names that describe their purpose, and keep behaviour unchanged.

In the high-score screen, when parameter is 7 or 9 and the submitter's status message is not "YES", the code calls `Globals.world.layoutText`. It then centres the result with `getTextWidth`, `getLineCount` and `getLineHeight` and draws it with `drawText`. Nothing about that object is world-like: it wraps a string to a width and draws it. The scrolling text helper reached as `menu` has the same problem, which makes call sites such as `core.menu.draw` look like menu drawing. I am renaming the fields to `wrappedText` and `textScroller`. I am not adding wrappers, because that would leave two names for one object.

Every reference has to move together or the build breaks. That includes this file, the cricket, main-menu and menu screens, and probably the declarations elsewhere, which still need a look. The centring arithmetic stays as it is, including the `>> 1` that applies after the subtraction. A check should confirm the status message still renders centred, with the same position and soft keys as before.